The dp-to-pixel and screen-size helpers are currently reached through a numbered class, DisplayUtils2, in app.anim. The numbered name says nothing about how it differs from any other display helper and invites confusion over which one to use. Views, dialogs, holders and the home sort bar should all go through one plainly named display helper in the same package, so there is a single obvious place for these conversions. Every padding, margin, offset and size must stay exactly as it is on screen.

In the sort bar, DisplayUtils2.dpToPx feeds three things. It sets the horizontal offset of the classify popup from 100 dp, the exact height of the underline from 2 dp, and the padding of the category text cells from 15 dp and 10 dp. The same helper is used throughout the app: title bar max width, calendar stroke width, web view bottom margin, dialog padding, QR code size, toast offset, goods cell padding, and the screen-filter slide panel, which also calls getScreenWidth. The conversion itself is fine. The problem is the name, so I'll point every caller at app.anim.DisplayUtils and change nothing about the arithmetic around the calls.

The replacement has to match the old signatures and results exactly. It needs dpToPx accepting a float, since some callers pass 1.0F, 10f or 200F while others pass int literals that widen. It must return an int, because the results go into MeasureSpec, setPadding and setMaxWidth. It also needs getScreenWidth. Its rounding has to be the same, or gaps and underlines would shift by a pixel at some densities. I still need to confirm that DisplayUtils really provides both methods with this behaviour before switching callers over. Changing the import alone isn't enough: the old name must be gone from every source file, or the build breaks once the old class is retired. So I'll search the whole project, not only the files I know about.

While here I notice the popup offset comment speaks of centring horizontally, yet the code subtracts from getMeasuredHeight. That deserves its own look and is not part of this rename. A test should pin dpToPx at fixed densities, for example 10 dp giving 30 px at density 3 and 100 dp giving 200 px at density 2. It should also check that getScreenWidth reports the display width.